When a SQL script referenced by a deployment is missing, the batch SQL deployment reports success. It reads no statements and carries on as if the script were empty. A missing file should make the script's deployment fail so the problem is not hidden. A script that exists but is truly empty should still count as success.

In DeployBatchSql.execute, readSqlFile returns the statement list. If that list is null or empty, the method logs that the script has zero SQL statements and returns true. That branch cannot tell a missing file apart from an empty one. A missing file probably makes readSqlFile record an error in the result and still hand back nothing. The caller then sees success and deployment continues. The single-script path in DeplayDataModelBase needs the same treatment.

I would rather not change readSqlFile to return a marker or throw, because other callers may rely on its current behaviour. Instead, in the empty-list branch I return whether new File(sqlScript.getFilePath()).isFile(). An existing empty file still succeeds, while a missing path, or a path that points at a directory, fails. The info log stays as it is.

A test should pin down both cases: a nonexistent path makes execute return false, and an existing empty file makes it return true.